In the roast dialog, submitting a roast shares a request handle with the list fetch. Each one overwrites the other's handle, so dismissing the dialog only cleans up whichever request ran last. Also, when the roast request fails with an error, the user gets no feedback. Only a "false" answer shows the "吐槽失败" toast. Both requests should be tracked on their own, and a failed roast should always tell the user.

Right now `RoastDialog` keeps a single `disposable` field. `roastList()` and `roast(id)` both assign to it, so calling `roast` replaces the list request's handle, and on dismiss only the latest request is disposed. In `roast`, the success consumer shows the "吐槽失败" toast when the server returns false and invokes `callback` when it returns true. The error consumer only calls `printStackTrace`, so a network or server error fails silently from the user's point of view.

I'm giving the roast request its own `roastDisposable` field. `disposable` then stays the list request's handle and is the one disposed on dismiss. I'm deliberately not disposing the roast request on dismiss. If the user closes the dialog right after tapping, the request should still complete so that `callback` fires or the toast appears. I'll check the dismiss path to confirm it still only disposes `disposable`. I'm also adding the same "吐槽失败" toast to the error consumer, keeping the stack trace. Tests should cover three things: an error from `postStarTalk` shows the toast without invoking `callback`; dismissing while a roast is in flight still lets its result through; and a roast no longer stops the list request from being disposed.